On the support pages, typing a search with a leading or doubled space makes every question match, because the blank piece counts as a keyword. Tapping "E-mail us" on a device with no mail app should leave the page as it is instead of failing. Both need fixing and covering by tests.

The question search probably splits the typed text on single spaces. A leading or doubled space then yields an empty keyword, and every question contains the empty string, so a query like " widget  update" matches everything. I'd rather drop blank pieces, or split on runs of whitespace after trimming, than special-case the first character, since blanks can sit anywhere in the query. The test types "widget update", records what is shown, then types " widget  update" and asserts that the list after the first entry is the same, so stray spaces change nothing.

The mail tap starts an activity with no guard. With Robolectric's checkActivities(true), the test models a device where nothing handles that intent. The tap should be caught or checked before starting, and the test asserts that no activity is started. The older about screen gets the same treatment, and its test turns checkActivities back off afterwards.